The RecyclerView adapters use meaningless local and parameter names such as holderEl, viewGroup, i, from and carouselItemBinding, which make onBindViewHolder and onCreateViewHolder hard to read. In ImageHistoryAdapter and the sibling adapters, these names should say what they hold. Behaviour must not change, and the file should be easier to maintain and review.

In ImageHistoryAdapter, onBindViewHolder casts the holder to ImageHistoryViewHolder and stores it in holderEl. If the paged item is not null, it calls binding.setImage on it. onCreateViewHolder takes (ViewGroup viewGroup, int i). It gets an inflater it calls from and inflates GeneratedImageBinding into carouselItemBinding. It checks viewGroup and the binding with ParamChecks and wraps the binding in a new ImageHistoryViewHolder. None of these names says what the value is. "carouselItemBinding" is even misleading, because this is the generated-image binding, not a carousel. The plan is a pure rename: imageHolder, parent and viewType (matching RecyclerView's own parameter names), inflater, and binding.

I'm leaving the string literals passed to ParamChecks alone, including "parent" and the "inflate(LayoutInflater.f….context), parent, false)" expression text. They are messages, not identifiers. The null-placeholder check and the cast stay exactly as they are. The same cleanup applies to PromptAdapter, QuestionGroupAdapter and LanguageAdapter, which use the same holderEl, item2, viewGroup and i names, so I'll rename those consistently too. No new test is needed beyond what already exists. It is enough that the adapters compile and still bind placeholders and items the same way, with a null item leaving the row unbound.